The settings fields in the shared settings store have names that do not match what they hold. The system folder path lives in a field called "nickname", the show-hidden-files flag in "showHints", and the screen-animation toggle in "fullScreen". Comments have to explain which field really holds which option. Anyone changing the profile editor, reader or setup screens can easily read or write the wrong setting. Every setting should be named for what it stores, with every screen updated to match, and the program's behaviour and saved settings should stay the same.

The profile editor reads and writes several settings under names that are unrelated to what they mean. It lists custom themes by checking that SettingsStore.nickname is not null, not empty and not "/", then opening nickname + "theme/". That value is really the system path. It passes SettingsStore.showHints as the show-hidden flag to list2. On save it copies SettingsStore.compact into TextRenderer.useTraditional. When toggleGroup changes, index 0 sets SettingsStore.fullScreen, though that toggle controls screen animation. It also seeds a field from keyMaxLimit, which holds the sensitivity. The reader screen already needs comments like "Show Percent in animate" just to tell readers where an option is stored. That is the real problem: the mapping lives in prose and not in the code.

I could add more comments, but comments drift and do not stop the next person from writing to the wrong field. Renaming the static fields to their meanings (systemPath, showHiddenFiles, useTraditional, animateScreens, sensitivity, and the rest in the store) fixes the cause. Because these are plain static fields, the compiler flags every reference I miss. So all users have to move together: this editor, the reader screen, the setup form and the store itself, plus any other file that touches them. No logic changes. The empty, null and "/" checks and the ".png" filter stay exactly as they are.

The main risk is persistence. I expect the store saves values by position and not by field name, so renaming should not break existing saved data. I still need to check the load and save code to confirm that no name is used as a key. A test should cover a save and reload of every renamed setting and show that the values are unchanged. It should also show that custom themes still come from the system path's theme folder, that the hidden-file flag still reaches the listing, and that toggle index 0 still turns animation on.